The retry callback for record reports works with two report helpers at once. It reads its patch hook from AdReportUtil.Companion and re-reports through AdReportUtil. On success it builds a RecordSuccessBlock and launches it through an unclear b00.g_2.b coroutine call. The group and status callbacks have the same spread. The wanted outcome is that every report callback goes through one report manager, and that a successful report simply deletes the stored record.

Today IntRetryAction.invoke takes its changeQuickRedirect from AdReportUtil.Companion before it calls PatchProxy.proxy. On success it passes the timestamp into a RecordSuccessBlock and launches it with b00.g_2.b, using b00.m1_2.b0 and f00.b_2.b0. On failure with retryCount below 2 it calls AdReportUtil.Companion.reportRecord(posId, retryCount + 1, timestamp, label). The success path tells the reader nothing about what it does. The class comment only says the block is "handed to b00.g_2.b", and the `dispatcher` local it reads is never used.

I'm consolidating onto AdReportManager, with static companion entry points. ListRetryAction, RetryReporter and LazySupplier move the same way: deleteRecords, reportGroup, reportStatus, storeRecord and getDao. Here, success becomes AdReportManager.Companion.deleteRecord(timestamp). The timestamp is being used as the record id, so I'll reword the class comment to say so. The retry becomes reportRecord(label, posId, timestamp, retryCount + 1). The argument order changes, so I need to make sure label and posId don't get swapped. The hook field becomes AdReportManager.changeQuickRedirect.

The retry bounds do not change. A failure at count 0 or 1 re-reports with count 1 or 2. A failure at 2 stops, so there are at most two extra attempts. The proxy short-circuit still returns early when a patch supports the call. A test should check three things. Success calls deleteRecord with the exact timestamp. Failures re-report with incremented counts and the same label, posId and timestamp. A failure at count 2 does nothing. The PatchProxy signature still needs a look, since the class passed for the hook has changed.